The TV app's navigation has no destinations for themed lists, a single theme's movies, the years of a decade, or the movies of one year. Anything that tries to open these pages has nowhere to land. Register these routes so themed and decade browsing works on TV the way it does on phone.

Right now AppContent's NavHost registers trailer, person and player routes, each delegating to a MainActivityAppContentClosure class built with nav and invoked with the composable scope and back stack entry. The themed and decade pages have no route at all, so navigating to "themed/…", "themedetail/…", "decadeyears/…" or "yearmovies/…" fails. The phone side, in MobileApp, now handles themedetail, decadeyears and yearmovies with the same patterns.

I'll add four composable entries: themed/{playlistId}, themedetail/{playlistId}/{themeId}, decadeyears/{playlistId}/{startYear} and yearmovies/{playlistId}/{year}. They sit before trailer and follow the same closure-delegation form as their neighbours rather than inlining argument parsing the way the series detail route does. The names of these closures (1x1x25 through 1x1x28) are unclear, but they fill the gap before 1x1x29. Those closures probably need to parse startYear and year with a safe fallback, as the phone side does with toIntOrNull. A test should navigate to each pattern and check that the matching screen appears.